The bitmap utility class logs errors and reports caught failures through classes and methods with unclear names (`d.b`, `a_2.a`) that don't match the public logging and Crashlytics APIs. It should use those libraries' real entry points so the code reads clearly and builds against them, with behaviour unchanged.

Today two failure paths in BitmapUtils behave as follows. When compressing a bitmap to PNG throws, the catch passes `e.getLocalizedMessage()` to `d.b`. When drawing a drawable onto the canvas runs out of memory, the `OutOfMemoryError` goes to `a_2.a`. From context these are an error-level log call and a non-fatal crash report. The unclear names hide that intent. They also tie the file to identifiers that probably don't exist in the published logger and Crashlytics libraries.

I'll import `com.orhanobut.logger.Logger` and `com.crashlytics.android.Crashlytics` and call `Logger.e` and `Crashlytics.logException`. That matches the same replacements in SoundManager, FancykeyPlusActivity, ThemeManager and the dialogs. I'm not adding a shared wrapper: other call sites hit these libraries directly, and one wrapper in this file alone would be inconsistent. A few things still need a look:
- whether `logException` takes a `Throwable`, since it must accept an `Error`, not only an `Exception`
- how `Logger.e` handles a null localized message

The `finally` that closes the stream stays as it is. A test should check that a failing compress still logs and closes the stream, and that an out-of-memory error while drawing is reported, not rethrown.